After one AppLovin rewarded video has been verified, every later show from the same adapter still counts as rewarded. This happens even when the user declines or the reward is rejected. A reward should be granted only when that particular show is verified. Otherwise a failed show reports a reward instead of a cancellation.

In the show path, `userRewardVerified` sets `isReward = true` and `success = true`. Nothing ever sets `isReward` back to false, and the comment there admits it stays true for the rest of the adapter's life. Decline, over-quota, rejection and validation failure clear `success` and report cancellation. They do not touch `isReward`, though, so once one show has been verified the stale flag probably carries into later shows. The fix is to set `isReward = false` at the start of each show, before `rewardedAd.a(...)` is called. That way each show has to earn its own verification.

I could reset the flag inside each failure callback instead, but that spreads the fix across several places and misses any path I forget. Resetting once per show covers all of them, so only the comments need updating.

A test should load and show once with success, then reload, force the SDK to reject rewards, and show again. It should assert that "rewardCanceled" fires and "reward" does not.